PandoraFramework no longer compiles against the reworked framework API. The core package has moved off the old PandoraLog logger and onto its own logging utility. Bundle-like objects now report their state as a BundleState rather than an int, and they also expose an id and a version. The framework class needs to match these contracts so the core module builds and logs the same way as the rest of the code.

Today PandoraFramework logs its "Framework init success." and "Framework start success." messages through PandoraLog.getLog(). It reports getState() as an int that is always 0. The surrounding core classes, EventDispatcher, ServiceContext and BundleModule, are switching to LoggerInit.getLogger(), so this class should follow and drop its dependency on the old log module. The messages keep their text and level. The API side now types state as BundleState. BundleModule also gains getId() and getVersion(), which probably means the Framework interface or a shared parent interface now declares them too, though I still need to check that. Either way, PandoraFramework has to provide them.

The framework does not track state, identity or version. The init and start methods only set the isInit and isStart flags and log a success message. I could invent values here, such as a fixed "framework" id or a state derived from those flags, but that would add behaviour nobody relies on. So getState(), getId() and getVersion() all return null, and the Javadoc says so. Callers that branch on state now have to handle null instead of 0, and those call sites still need a review. A test should check that all three getters return null and that init and start still complete without error.